The permission request API hands callers untyped callbacks, so the list of granted or denied permissions arrives as a raw type and has to be cast. The step that continues a request after a rationale is named differently from what the Rationale contract documents. Callers need typed result lists and one consistent name for resuming the request.

Right now MRequest and LRequest take a raw Action in onGranted and onDenied. Action is generic over its payload, so callbacks lose the List<String> type and callers end up casting. In MRequest, request() either shows the rationale, passing this as the executor, or calls requestPermissions() directly. The Rationale interface, though, tells implementers to call RequestExecutor#execute() to continue. Also, requestPermissions() sits close to the Activity method of the same name that PermissionActivity calls, which makes the code harder to read.

I'll parameterize both callbacks as Action<List<String>> in the Request interface and in both implementations, importing java.util.List there. I'll rename the executor method in MRequest to execute(). It keeps the M-level RequiresApi annotation and the note that it must run only after request() has filled pendingPermissions. RequestExecutor itself probably needs the same rename; I still need to check it and any other callers. A test should check that a rationale calling execute() really starts PermissionActivity, and that the callbacks receive typed lists.